The photo-management test taps a grid cell by calling click handlers directly, so it passes even when the grid lays out badly. It also never checks the header's upload control. Cells should be square, with each picture a third of the grid's width. Tapping the captioned upload control in the header should open the picker and lead to the upload-with-description screen. Both should be covered the way a user reaches them.

Right now the test finds the adapter position of the photo whose mPkey matches, forces a layout, and calls performClick on that holder's itemView. That skips the real layout. A collapsed or misproportioned cell would still "click", so the test says nothing about what the user sees. I want it to wait until the view holder for that position exists. Then it should check the geometry: the cell's width and the height of its item_member_photo should match within one pixel, allowing for rounding when the width is split into thirds. After that it should tap the cell through AppFlow.tap rather than performClick. The set-as-main flow and its server assertions stay as they are. I copy position into an effectively final local so the wait lambda can use it.

Then I cover the header. The test taps llUploadPhoto, picks a JPEG from the album through the Photos helper, and follows to UploadPhotoWithDescActivity. That pins down that the captioned control opens the picker and, once a file is picked, reaches the upload screen. It fits with the other tests that now use real taps and check rendered sizes.